The activity's deferred loading code still builds and runs its load steps with the old com.tasks.core Job/Chain types. Elsewhere in the package these steps are now nineoldandroids animators, so the two no longer fit together. The handler that puts a job in front of the activity's current job should work with the animator types, keeping the same order and timing as before.

Right now ResultHandler holds a Job. When a message arrives, handleMessage reads activity.getCurrentJob() at that moment rather than at construction. It calls MainActivity.chainJobs with its own task first and the current job second, passes the resulting Chain to MainActivity.runChain, and then calls execute(). The sibling runnables and MessageHandler are moving to ObjectAnimator and AnimatorSet, so getCurrentJob and chainJobs probably return those types now. If so, this class stops compiling until it follows suit.

I'll change the field and constructor parameter to ObjectAnimator, type the current job as ObjectAnimator and the chain as AnimatorSet, and swap execute() for start(). The read at message time, the ordering, and the runChain call before starting all stay as they are. I still need to check that getCurrentJob, chainJobs and runChain in MainActivity really use these signatures. A test should check that the handler's task plays before the current job, and that the current job is the one read when the message is handled.